The animation listener that removes a view and the shared background image keeps the view it will remove in a field called `val$viewToRemove`. The `$` and the `val` prefix make the name awkward to read and to search for. It should have a plain, descriptive field name, and its behaviour must not change.

RemoveViewAndBackgroundListener is given a View in its constructor and keeps it in a final field. In onAnimationEnd it logs, removes that view from overloadedGuQual.s_mFragment, removes overloadedGuQual.backgroundImage, and then sets backgroundImage to null. The field is named val$viewToRemove. That name is legal Java, but the `val$` prefix means nothing to a reader and clutters every reference to it. I am renaming it to viewToRemove, which matches what the field holds, and updating its two uses: the assignment in the constructor and the removeView call in onAnimationEnd.

I am doing a plain rename instead of restructuring the class. The field is package-private, so other classes in the package could refer to it by name. I still need to check that nothing else refers to val$viewToRemove. The encrypted log strings and the static accesses stay exactly as they are. No behaviour changes, so a test would only need to confirm that onAnimationEnd still removes the given view and the background and still clears backgroundImage.